When someone upgrades from an old install (database version 7) that still has its map styling in a vigilance.css file, the migrated CSS is wrong. The file's lines are joined with a literal backslash followed by "n" instead of real line breaks, so the rules run together on one line. The territory's CSS, and the CSS of its first period, should match the old file exactly after the upgrade, with every rule on its own line. That way the map colours from before the upgrade still apply.

In the upgrade step of VigiMeteoOpenHelper, the old CSS file is read with a BufferedReader using readLine. Each line is appended to a StringBuilder followed by the Java literal "\\n". That literal is a backslash and an "n", not a newline. A comment beside it says this is what happens, but the result is a single line with stray backslash-n pairs between the rules. Anything that treats the CSS as rule-per-line probably sees the departement29 and departement35 rules as one malformed line. The fix is to append the character '\n' and to drop the comment, which would otherwise describe behaviour that no longer exists.

I'm keeping the line-by-line loop rather than switching to reading the whole file at once. That keeps the change minimal and leaves the surrounding stream handling and the finally block alone. One consequence follows from readLine dropping line terminators. A file that has no trailing newline gains one, and CRLF endings become LF. For the usual case, a file whose lines each end in a newline, the stored text matches the file byte for byte.

The test needs to pin down the round trip. It should reset the DAO singleton and delete any existing database. Then it creates the version 7 tables that later upgrade steps read or alter (vigilance, departement, risque, bulletin, informations_bloc, informations_detail), sets the version to 7, and closes the database. Next it writes a two-rule vigilance.css into the app's files directory. Getting the DAO instance then runs the upgrade. The test asserts that the CSS of territory "FR" and the CSS of its first period both equal the file contents exactly. The exact string comparison is what catches the literal backslash-n.